The countdown-to-end-date helper in AuthLayoutOperator has two bits of noise: a redundant cast when computing the remaining milliseconds, and a temporary variable that exists only to be returned. This is a cleanup. The returned string, including the leading-"0" padding, must stay exactly the same.

When endTime is at or before currtTime, the method returns null. Otherwise it stores endTime minus currtTime in a double after an explicit (double) cast. It takes the ceiling of that value divided by the milliseconds in a day. It then builds a string, prefixing "0" when the ceiling is 9 or less, assigns it to result, and returns result. Assigning a long difference to a double already widens it, so the cast adds nothing. The local exists only to be returned. I'll drop the cast and return the conditional expression directly. The subtraction still happens on the operands before widening, so the numeric result is identical.

I'm not changing the StringBuffer or the formatting of the double, even though String.valueOf of a double probably yields something like "10.0". That is separate from this tidy-up, and setCountdownText depends on the current shape of the string. A test should pin down three things: null when endTime is not after currtTime, the "0" prefix for small day counts, and no prefix above 9.